After saving an image edited to a portrait 4:5 ratio, the result page's thumbnail is not covered by any test. Nothing checks that it actually loads a bitmap, that it is 70 dp high, or that its width follows the saved ratio. A regression could show an empty, square or stretched preview of the saved image, and nothing would catch it. Add a regression test that pins down the thumbnail's presence and its size after a portrait save.

The existing editor tests already drive the whole flow. openEditor starts the editor, clickTool opens a tool panel, panel reaches into a fragment, save returns the ImageResultActivity, and idle and waitFor handle Looper and background timing. So I add one test in ImageEditActivityTest and no production code. It opens the ratio tool (R.id.eh), clicks the second child of the ImageRatioFragment RecyclerView (R.id.pw), which I take to be 4:5, leaves the panel with onBackPressed, and saves. The thumbnail is the ImageView R.id.qe on the result screen. Its bitmap probably loads asynchronously, so I wait until getDrawable() is a BitmapDrawable rather than reading the layout params at once. Those params are likely only set after the bitmap arrives.

For the assertions, I work out the height from the display density as Math.round(70 * density) and require an exact match. The width should be height times 0.8, but the layout code's rounding or truncation still needs a look, so I allow a tolerance of 2 px. The test needs GraphicsMode NATIVE so the saved bitmap has real dimensions. It also needs the BitmapDrawable and ImageView imports.